The memory-clear launcher closes its host activity without notifying whoever started it. A caller waiting for the memory-clear step never learns that it finished, so the flow waiting on it can stall. When the step ends, whether or not the clear actually ran, the host should report completion before closing. This launcher should also log through the shared common tracing utility, as the rest of the support code now does.

Right now MemoryClearLauncher.run logs a start message through SdkLog and casts the ControlHost to an Activity. If SupportConfig.shouldShowMemoryClear allows it, it builds a ProcessClearWrapper from the application context and calls boot(). Then it calls activity.finish() and does nothing else. Other launchers hand the activity to ActivityCallback, for example to set a control. This one never goes through that interface, so the caller gets no result. I'll cast the activity to ActivityCallback and call execCallback(null) just before finish(). It has to run on both branches, because skipping the clear still counts as done. I pass null because there is no data to return. The cast assumes the host implements ActivityCallback; that probably holds for the SDK's proxy activity, but I still need to confirm it.

Other support files are moving their logging from SdkLog to the common TraceLog. I'll change this file's import and its info call the same way. A test should check that the callback fires exactly once before finish in both cases, whether shouldShowMemoryClear returns true or false.